Several identifiers in the codebase are misspelled, among them the achievement file path fields in FileHelper.FilePath, a few LanguageManager string constants and some LeaderboardManager names. The misspellings make the code harder to search and read. They should be spelled correctly everywhere without changing runtime behaviour or stored data.

FileHelper.FilePath exposes two public final String fields, achievmentState and achievmentProgress. The constructor fills them from its achieveState and achieveProgress parameters. AchievementCollection reads achievmentState both when it loads and when it saves the achievements file. I want to rename the fields to achievementState and achievementProgress. Only the Java identifiers change. The path values passed into the constructor stay exactly as they are, so existing files on disk are still found. The constructor's parameter names are already spelled reasonably, so I leave them alone.

These fields are public, so every reader has to be updated at the same time or the build breaks. That covers AchievementCollection, and probably something reads achievementProgress too; I still need to search for every use. I am doing the same cleanup in LanguageManager and LeaderboardManager. There I deliberately keep string values such as "cache_succeded_title", because they are probably lookup keys in the language resources. No behaviour changes, so a clean compile plus a load/save round trip of achievements is enough to check it.